MainActivity passes bare numbers and raw strings to Android framework calls: 0 as the tab gravity, with a "// fill" comment explaining it, and the literal "android.intent.action.VIEW" for the browser intent. Readers have to decode these values. The code should say what it means directly, with behaviour unchanged.

Right now MainActivity calls tabLayout.setTabGravity(0) and needs a "// fill" comment to explain what 0 means. openInBrowser builds its intent from the string "android.intent.action.VIEW". Both work, but the meaning lives in a comment or a typed string. A typo in the string would still compile and would only fail when the intent is resolved. I'm replacing them with TabLayout.GRAVITY_FILL and Intent.ACTION_VIEW. Both are named framework constants, so the comment becomes unnecessary. I'm counting on GRAVITY_FILL being 0 and ACTION_VIEW being that exact string, so nothing should change at runtime.

The same cleanup is going into other files. SendMessageActivity's toast duration of 1 becomes Toast.LENGTH_LONG. The tripType extra of 0 becomes AddTripFragment.TRIP_ONCE. The notification setDefaults(1) calls become NotificationCompat.DEFAULT_SOUND. No new test is really needed. A quick manual check should confirm that the four tabs still fill the width and that the links still open in the browser.